The score popup fields in the game screens are named for amounts they no longer show. In this screen, fiveupR is loaded from plus10.png, tenupR from plus15.png, twoupR from plus7.png and fivedownR from minus10.png, and the other gameplay screens have the same kind of mismatch with their own numbers. A comment has to explain that the names are misleading. I want the popup texture fields named for the delivery rating or the event they go with, consistently across all the gameplay screens. Nothing the player sees should change: same images, same amounts, same popups.

Right now this screen declares four pairs of texture atlas and region fields for the floating score popups: fivedownT/R, fiveupT/R, tenupT/R and twoupT/R. The resource loading code fills them from minus10.png, plus10.png, plus15.png and plus7.png. The delivery logic picks one by rating. When the customer's Time tile index is below 4, it adds 15 to earnings, shows Excellent and attaches tenupR. When the index is from 4 up to but not including 6, it adds 10, shows Good and attaches fiveupR. The average paths add 7 and attach twoupR. The trash handler adds 10 to Loss and attaches fivedownR, but only when earnings is above 5.

The cause is easy to see. The names encode a number, and each screen pays out different amounts. The other screens load the same field names from plus5/plus10/plus2/minus5 and from plus7/plus12/plus5/minus7. So a number in a field name is right in at most one place, and here it is right in none. The comment above the excellent popup exists only to warn about this. That is a sign the name itself should carry the meaning.

I could rename to amount-specific names per screen, like plus15R here. That only moves the problem: the next time the payout is tuned, the name is wrong again, and the three screens would share no vocabulary. Naming by role does stay true: excellentUp, goodUp, averageUp and trashDown. The ratings (Excellent, Good, Average) already exist as sprites in the same branches. The trash popup is tied to the trash event, not to an amount. With role names, the explanatory comment becomes redundant, so I'll delete it rather than rewrite it.

Edge cases are all about keeping behavior identical. The texture sizes and file names passed to get_sprite must stay exactly as they are, including the 64-wide atlas for the minus image. Every attach site must map to the same image as before. The excellent branch must still use the plus15 region, the good branch the plus10 region, and all three average-rated paths the plus7 region. Those paths are the two within the timed branch and the partial-order branch where a beverage is expected. The trash path keeps its earnings guard and its Loss increment. I must not touch the rating thresholds or the earnings and experience amounts.

The same rename has to happen in the sibling screens so the vocabulary matches. That covers their combined declarations, their loading calls and every ScoreUp attach. Because these are package-visible fields on each activity, I should also search the project for any other references to the old names. ScoreUp itself takes a TextureRegion, so it probably needs no change, but a search will confirm nothing else reaches into these fields by name. If anything is missed, the code won't compile, which makes missed references easy to catch.

There is little to unit test in an activity like this. The useful check is a build plus a manual pass through each rating in each screen. An excellent, good and average delivery, and a trash with earnings above the threshold, should each show the same popup image as before. If a test harness can inspect the region passed to ScoreUp, it should pin the rating-to-image mapping per screen. That mapping is the contract this rename must preserve.